The post editor's component gives no item lookup that matches its cards. Its preview card and author row are filtered as sharebox cards, but any lookup for the editor's items does not use that same sharebox filter. Lookups for the editor's items should resolve against the same filter its peer uses, so the two stay consistent.

Right now getPeer in PlusEditPostComponent builds its CardFilter inline with StreamKind.SHAREBOX and passes it to the preview card presenter and the other parts of the peer. Nothing else in the component knows about that filter. So an itemLookup for this component can't reuse it without copying the constructor call, and copies would drift apart. I'll pull the construction into a small private cardFilter() method. getPeer will use it, and a new itemLookup override will return SpanFactory.create(cardFilter()). I'm not caching a single instance. Each caller gets a fresh CardFilter, just as getPeer does today.

Whether FragmentComponent or the Pl… interface declares itemLookup, and what callers expect from it, still needs a look. I'm assuming SpanFactory.create accepts a CardFilter.

A test should check that the lookup and the peer both treat items as SHAREBOX. It should also confirm that getPeer behaves exactly as before.